The data-center test asserts that a count of 9 sits beside the caption "设备总数". The data-center screen's device section should show the access-control total, "门禁总数", under that 9. The test should require the correct caption so it protects the screen's real labeling instead of locking in the wrong one.

In ContractJobsTest the data-center check reads the head title, collects every visible text with texts(data), and requires each number/caption pair to appear as an adjacent sublist via Collections.indexOfSubList. One pair expects "9" followed by "设备总数". The pair just before it is "6" with "设备", so the 9 is the second figure in the device section, and labeling it "设备总数" looks wrong. The intended caption is "门禁总数", the access-control count. I'm fixing the expectation only. The numbers 6, 42, 15, 3, 25 and 9 and the order of the pairs stay the same.

I still need to confirm that the layout or string resource feeding that caption really says "门禁总数". If it doesn't, the pair assertion will fail, and that's the point: the test should pin the exact adjacency of value and caption. I'm keeping the existing indexOfSubList approach instead of looking labels up by view ID, so the check stays consistent with the other pairs. The refresh part that follows, where a repair is removed and the view is pulled, is left alone.